The warning screens, such as the pump-rejected one, are out of step with their base activity. It now calls its hooks by new names and expects each screen to state its step and slide counts. The warnings need to follow that, and they should count as no step of the flow, since each is a single screen.

WarningForPumpRejectedActivity extends FrotaBaseActivity. It overrides getLayoutId to return its layout and bindItem to cast the binding to ButtonBinding and set a ScreenViewModel. The base contract is probably being renamed to getLayoutRes and bindViewModel, and it probably now asks subclasses for getStepCount and getSlideCount. With the old names the overrides no longer match, so the class either fails to compile or is left incomplete.

I'll rename the two methods and keep their bodies as they are. The doc comment that mentions getLayoutId also needs the new name. A warning isn't a numbered step, so both counts return 0 rather than some placeholder value. The sibling warnings (pump in use, transaction timeout, FenroTor unavailable) need the same edits. The payment-method warning extends BaseToolbarActivity instead and only takes the renames. A test should check that the layout resource is unchanged, that the binding still receives the view model, and that both counts are zero.